The profile feature's code still lives under the "jallavan" name, even though its layouts and local variables already call it wink profile. The feature should use the wink profile name everywhere, package and class names included, so the code matches what it actually is and reads consistently.

ShimmerLoadingBindingImpl imports the view model from app.jallavan. It casts the variable it receives under id 69 to JallaVanViewModel in setVariable, and setViewModel only stores the model without requesting a rebind. Elsewhere the feature already goes by "wink": the bottom sheet inflates wink_profile_bottom_sheet, and CollapsingListBinding names its local winkViewModel. So the old name is the only thing out of step.

I am moving the package to app.winkprofile and renaming the view model, item, activity and bottom sheet. This file then only needs its import and its two type references changed. The behaviour of setVariable and setViewModel does not change. The abstract base ShimmerListItemBinding declares setViewModel with the view model type, so it has to change in step, along with ToolbarBinding11, CollapsingListBinding, ImageListItemBinding2 and the Kotlin callers. Otherwise the overrides will not compile. The activity's manifest entry probably needs updating too. A build plus a smoke test that opens the activity and the bottom sheet and sees the shimmer placeholder bind should cover it.